The user interface settings refer to their property value type by a dollar-sign name, `UserInterfaceConfiguration$UserInterfaceProperty`, and that name does not resolve cleanly as a Java type. The settings class should declare this kind of value itself, so the code builds and callers can refer to `UserInterfaceConfiguration.UserInterfaceProperty`.

Today `UserInterfaceConfiguration` keeps a map from string keys to values typed as `UserInterfaceConfiguration$UserInterfaceProperty`, and `setProperty` takes that same type. The typed getter returns a stored value only when `type.isInstance(value)` holds, and null otherwise. It is unclear where a type with that dollar name is meant to live, and source code cannot name a nested type that way. The same pattern shows up in `PasswordAuthenticator$Mode` and `AMFRPC$AMFMethodList`, and those are being turned into real nested types alongside this one. I want the same fix here: a public nested interface inside the class, with no methods, documented as a value kept by key and saved with the settings. The map field and `setProperty` then use the simple name.

Any classes that implement the property type, and any imports of the dollar form, probably need to switch to `UserInterfaceConfiguration.UserInterfaceProperty`; I still need to check where those are. The nested interface's binary name has the same dollar form, so saved settings that record class names probably keep loading, but that needs a look too. A test should store an implementing value, get it back by its own type, and get null when asking for an unrelated type.